The Anexo J alert panel still depends on the old alert-panel base class and the old page-loading helper, which the rest of the dialogs have moved away from. It should follow the same dialog base and loading helper as the others, so the codebase stays consistent and builds.

Today AnexoJAlertPanel extends BaseAlertPanel. It fills its label by calling PageLoader.loadPageHtml with the editor pane and "/v2006/DA/ajuda/alerta_AnexoJ.htm". If that throws an IOException, the label is left empty and the panel is still built. At the end it calls finishLayout(). Other dialogs are probably already on BaseDialog, whose layout method is completeLayout(). Page loading probably now goes through axq.loadPageHtml. The name axq is unclear, so I should confirm it has the same signature and exceptions.

The smallest change is to switch the superclass and rename the two calls. I keep the try/catch and the label and panel setup exactly as they are. Writing a local shim would only keep the old base class alive. I still need to check that BaseDialog offers everything this panel uses, such as add with a "Center" constraint. A test should show two things: the panel builds with the HTML text when the page loads, and it still builds with an empty label when loading fails.